The record beauty dialog has two bugs. In the beauty level list, the selected item's left offset keeps growing: each rebind of a view holder pushes it further right, so after scrolling or changing levels the items drift out of alignment. Separately, in the non-mopi path the face-lift control passes the raw percentage to the effect applier, so level 4 asks for a thin-face strength of 80 and not a fraction, which gives a grossly exaggerated effect. The offset should stay fixed, and face lift should use the fractional range.

In the bind code, when an item needs the extra indent, the adapter casts the item's layout params to MarginLayoutParams and does `leftMargin += SizeUtils.dp2px(5)`. View holders are recycled and rebound on every `notifyDataSetChanged`, which the face-lift click handler calls. The same params object is mutated in place each time, so the margin keeps growing. I'll store the margin first seen in a nullable Integer `baseLeftMargin` on `BeautyLevelViewHolder`, then set the margin to base plus 5dp instead of adding to the current value. That makes the result idempotent. Resetting the margin in an else branch would be another option, but it would mean hard-coding the layout's default. Capturing the first value keeps the XML as the source of truth. I still need to check whether some rebind path leaves the margin un-indented for a holder that was indented before. I'm not changing that here.

For face lift, `levelToPercent(position)` returns an int percentage, and `effectApplier.setThinFace((float) value)` passes it as-is. The effect expects a 0–1 fraction, so I'll pass `value / 100f` and correct the comment so it says 0.8 for position 4. The mopi branch and the stored `setBeautyLevel(position)` stay the same.

Tests should check two things. Binding the same holder repeatedly must leave leftMargin at base plus 5dp. A given position must hand setThinFace the percentage divided by 100.